The pay-bill click listener still reads the typed amount through a holder field name that no longer matches the holder's field, now called `amount`. The listeners should follow the holder's current field names so the project builds again, without changing how payments are computed.

Today the listener reads `amountHolder.amountInput` three times. It uses the field once to compare the typed text with `bill.getDueAmount()`, once to parse it when subtracting `getFeesAmt()`, and once to store it as the paid amount otherwise. The holder now exposes that input as `amount`, so these references need to follow it. I'm only renaming the access. I'm not adding an alias field or a getter on the holder, because the sibling listeners are being pointed at their renamed fields in the same direct way, and one access style keeps the code consistent.

The exact-text comparison and the fee subtraction stay as they are. That matching rule is a separate question and is out of scope for this rename. Other listeners, such as the bill-details, transfer, cheque-cancel and card-issuance ones, and the text watcher, need the same kind of update. A build plus a quick check that fees are still subtracted only on an exact due-amount match should show nothing changed in behaviour.